Resolving a file path from a "content" URI can crash the app when the content resolver returns no cursor, or a cursor with no rows. These URIs should be handled gracefully instead, and the cursor should always be released even if reading it fails.

Right now, in the "content" branch, `UriFileResolver` queries the content resolver for `MediaStore.Images.Media.DATA` and immediately calls `moveToFirst()` on the result. `query` can return null, and then that call throws a NullPointerException. The return value of `moveToFirst()` is also ignored, so an empty cursor with the column present still reaches `getString` and probably throws. The cursor is closed only at the end of the happy path, so an exception partway through leaks it.

I plan to guard the whole block with a null check, record whether `moveToFirst()` found a row, and read the column only when the index is non-negative and a row exists. Otherwise the existing fallback to `getDocumentPath` for our own file provider authority still applies. The close moves into a finally block. A null cursor leaves `path` at its default. Tests should cover a null cursor, an empty cursor, a cursor missing the column on our authority, and the normal row case.